In the folder list, when binding a row fails, the exception is swallowed and a recycled row keeps the previous folder's name, count and click action. Tapping it opens the wrong folder. A row that fails to bind should show nothing and ignore taps.

FolderAdapter binds each row by casting the list entry to PhotoFolder, setting textView and total, and attaching a click listener that calls onclickImageFolder.onItemClick with holder.adapterPosition, true and the folder's name. All of that sits in a try with an empty catch. The catch alone is not the problem. RecyclerView reuses ViewHolders, though, so when a bind throws partway through, the holder still has whatever text and listener the last successful bind gave it. The user sees another folder's label and count, and a tap on that stale listener fires with a name that is not this row's.

I keep the catch because the class comment promises that bad entries do not crash the list. In it I blank holder.textView and holder.total and set the itemView click listener to null, and I update the class comment to say a row that throws is left blank. I do not try to hide the row, since that would change item counts and positions. A test should bind a good folder into a holder, rebind that same holder with a non-PhotoFolder entry, and check that both texts are empty and that clicking does not call onItemClick.